The stage-selection screens are hard to read and maintain because of their local names. Variables like locked5, lock6 and builder1 carry numeric suffixes that mean nothing, and Intent2 is capitalised like a type. Several one-shot locals and this.sleep add noise. I want these screens tidied so each name says which stage or object it refers to, and so the math categories, the GK categories and the main menu read the same way. Nothing players see should change: unlock rules, stored progress keys, stage choice values and the double-press back exit must all behave exactly as before.

Today the math category screen reads "unlockavgnbr" from the "MyData" preferences in onCreate, with -1 as the default. It shows the unlocked average button only when that value is exactly 4. It reads "unlockmstrnbr" and unlocks the master button only at exactly 5. The click handlers read those same keys again on every tap. Each one builds a Bundle with "choice" set to 1, 2 or 3 and starts Heart, then finishes. The logic is fine. The trouble is the naming. locked5 and lock6 were probably numbered after the image buttons, but nothing in the code ties them to "average" or "master", so a reader has to check the key string to know which stage a branch handles. Intent2 looks like a class name. builder1 implies a builder0 or builder2 that doesn't exist.

My plan is to rename the locals after what they hold. That gives lockedavg and lockavg for the average stage, lockedmstr and lockmstr for the master stage, a plain intent, and builder for the dialog. Where an Intent or the BackPressResetThread is created only to be started on the next line, I can inline it. That applies to onClickBack and the back-press handler. In the thread's run method, this.sleep(3000) becomes sleep(3000). sleep is the static Thread.sleep, so calling it through this falsely suggests it acts on a particular instance. Both forms pause the thread that runs the code for 3000 ms, so timing stays the same.

I also considered pulling the repeated getSharedPreferences and getInt sequence into a small helper, because the same read happens in onCreate and in each click handler. That would be a real structural change across several files, and it could hide the deliberate per-click re-read. That re-read matters because progress saved while the screen stays open must still count. I'm keeping this pass to naming only, so it's easy to check for behavioural equivalence.

The things that must not move are the preference file name "MyData", the key strings, the -1 default, and the exact == 4 and == 5 comparisons. A default of -1 means a fresh install stays locked. Using equality instead of >= is existing behaviour that I'm not touching here. The "choice" values 1, 2 and 3 and the finish() calls after each startActivity stay put. The dialog's message, title, icon and non-cancelable setting are unchanged, and so is the fallback to super.onCreateDialog when create() returns null. The backCount assignments and the order of the back-press branches stay exactly as they are. Renaming a local never touches stored data, but renaming a key would orphan existing progress, so I'll be careful to rename only Java identifiers, not string literals.

For consistency the same treatment has to go to the sibling screens. The GK category screen uses locked1/lock1, clearedavg1 and clearedmstr1 with its own "unlockavgnbr1" and "unlockmstrnbr1" keys and the "MyData1" writes. The main menu has its Intent2 locals, its own BackPressResetThread and this.sleep. The Social screen's back handler needs it too. The rest of the project probably has more Intent2 occurrences that deserve a look.

A test should pin the observable behaviour. With no stored value, both advanced stages stay locked and tapping them doesn't start Heart. A value of 4 for "unlockavgnbr" unlocks the average stage and launches Heart with choice 2. A value of 5 for "unlockmstrnbr" launches it with choice 3. The first stage always sends choice 1. A single back press doesn't exit immediately, and the 3000 ms reset still applies.